In SearchRecyclerView, calibrating to the first entry snaps to position 0 instead of the first real searchable item. The first-scroll positioning logic in onScrolled also keeps re-running on every scroll. Valid positions should start at 1, and the initial positioning should happen only once.

Right now canUserPosition accepts any position from 0 up to but not including searchList.size() - 1, and scrollCalibrationFirst calibrates to position 0. The upper bound already leaves out the last slot, which suggests the list has a placeholder entry at each end. If so, position 0 is probably a leading padding item and should not be a calibration target. I am changing the lower bound to 1 and having scrollCalibrationFirst target 1, so the two stay consistent. With that bound, a list too short to have a real middle entry rejects every position, including the default.

In onScrolled, the isFirstScroll branch is supposed to apply defultPosition one time. Nothing I can see clears the flag there, so the block may run on every scroll. I am clearing it at the top of the branch. Doing it before the early return for a null LinearLayoutManager means the flag is cleared even when that return happens. Tests should check that scrollCalibrationFirst lands on index 1, that canUserPosition rejects 0 and size - 1, and that the default-position jump fires only on the first scroll.